The compose lambda classes, TextButtonLambda among them, are typed against the short, unclear types w4.d, w4.a_2 and j4.C_2 rather than the standard Kotlin function interfaces and Unit. That makes the code hard to read and ties it to names nobody understands. They should use the standard Kotlin types directly, with no change in behaviour.

TextButtonLambda implements w4.d. Its two-argument invoke casts the composer and the changed int, calls the typed invoke, and returns j4.C_2.a. Inside, it casts the remembered click handler to w4.a_2 before passing it to ButtonKt.TextButton. From how they are used, w4.d is probably a two-argument function interface, w4.a_2 a no-argument one, and j4.C_2.a the Unit instance. I will swap them for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. A local alias or wrapper would keep the unclear names alive. Compose's TextButton probably expects Function0 for onClick anyway, so the direct types should line up there too.

The same substitution has to go through the sibling lambdas: SearchClearButtonLambda, ToggleContent, LabeledRowLambda, StatusCard, ThemeToggleLambda, ButtonLambda, and others. That covers their fields, constructor parameters, casts and @Override comments. Any caller that builds these with w4.a_2 values also needs a look. The remembering logic, trace begin and end pairing, and flag values such as 805306374 and 510 stay as they are. A test should check that invoke still returns Unit.INSTANCE and that a click still updates the clicked state.